The feed card has no badge telling a customer that a store is currently closed, so a closed store looks the same as an open one. The card should show a "Fechado" badge in white text, so customers can see at a glance that the store is shut.

ComposeUtils already holds shared composable pieces for the app's screens. That section currently covers the customer portal's tab buttons and profile rows, and there is nothing for the feed card's closed state. Elsewhere, badge-style text is rendered through BadgeContent, which takes an optional icon, a label and a colour. The pharmacy detail chips and the storefront category chips both build one per composition through ComposableLambdaFactory. The "Fechado" label never changes, so I can hold one static ComposableLambda wrapping a BadgeContent with no icon, "Fechado" and ColorOps.WHITE. I'll call it emptyContent and put it in the screens section, updating the section comment to mention the closed badge.

The feed card still has to use it. Probably it goes inside a surface drawn only when the store is closed, and white text needs a dark or brand background behind it. A test should check that a closed store's card shows "Fechado" and an open store's card does not.